The tag-order callback in the movie bar uses adapter method names and synthetic accessor calls that don't match the rest of the controller code: clear(), setSelection(1), and HomeMovieBarController.access$3000. The callback should use the same adapter and controller entry points as the other tasks, so that the movie bar code reads and builds consistently.

When the tag-order result arrives, TagsOrderTask rebuilds the list adapter and, if no position was found (position == -1), selects row 1 and places it 300 px from the top. It then refreshes left focus and forwards to the position it read before the rebuild. Today it calls listAdapter.clear(), listAdapter.setSelection(1) and the opaque HomeMovieBarController.access$3000. The sibling tasks are moving to setSelectedPosition, setItems and a direct controller.forwardTo, for example in LeftMenuFocusTask and ViewRefreshRunnable. This file has to follow the same names, or it falls out of step with the adapter and controller it calls.

I'll switch to clearItems(), setSelectedPosition(1) and this.controller.forwardTo(position). Behaviour should not change. In particular, forwardTo still gets the position read before the rebuild, so -1 is passed even after the fallback selection, as the existing comment says. I still need to check that forwardTo and clearItems exist on the controller and adapter and are reachable from this class. A test should rebuild with no tag match and assert that row 1 is selected and that forwardTo receives -1.